CenterVerticallyLayout, the placement lambda that puts a child at x 0 and centres it vertically within maxHeight, is written against unclear types for its lambda base, its function interface, the shared height holder and its return value. That makes it hard to read and out of step with the other UI code being moved onto the standard Kotlin runtime types. It should use those standard types while placing children exactly as it does now.

Today the class extends ml.m_2, implements ll.l_2, holds maxHeight as an ml.x_2 whose value is read through a field named y, and returns yk.t_2.a. The names say nothing about their roles, but how they are used makes those roles clear: a lambda base given arity 1 through super(1), a one-argument function, a mutable int holder and the unit result. I'll map each one straight onto kotlin.jvm.internal.Lambda, Function1, Ref.IntRef reading element, and Unit.INSTANCE. I won't add a local wrapper or rewrite the placement logic, because a direct type swap keeps the class in line with CenterVerticallyLayoutAlt and the scaffold and simulation code, which are getting the same treatment. The ml.l_2.g null check and the w1.r0_2 placement call stay as they are.

The constructor signature changes, so every caller that creates this class has to pass a Ref.IntRef now, and those call sites still need a look. The arithmetic does not change. A test should pin down that maxHeight 101 with a child 40 high gives y 30, and that a child only one taller than maxHeight gets y 0 rather than a negative y, since the integer division truncates toward zero.